The push-notification handler builds its notification through builder calls with unclear one-letter names, and it is hard to tell which one sets the title and which the text. It should use the notification builder's ordinary named setters so the code is readable and keeps working against the support library.

Today the handler chains `a(contentIntent)`, `a(R.drawable.status_icon)`, `a(true)`, `a(getString(R.string.app_name))` and `b(message)`, then calls `a()` to get the `Notification`. In the same chain, `setWhen` and `setSound` already use their real names. The `a` calls differ only by argument type, so nobody reading them can see what they do, and they probably won't resolve against the builder's normal public API. The fix is to give each call its meaning. The intent becomes `setContentIntent`, the drawable `setSmallIcon`, the boolean `setAutoCancel`, the app name `setContentTitle`, the message `setContentText`, and the final call `build()`.

The one real risk is the two String calls. The app name is the title and the message is the body, so swapping them would produce a notification that still compiles but reads wrong. The rest stays as it is: `setWhen`, `setSound`, the `defaults |= DEFAULT_ALL` line and the `NotificationManager` lookup. A test should build the notification from a sample message and check four things: the title is `app_name`, the text is the message, auto-cancel is set, and the content intent is attached.